CustomMultiSelectBinding and several other view binding classes look up their child views through an `R.id_2` nested class. That name is unclear and does not match the `R.id` table the rest of the app uses for view ids. As a result the bindings probably do not compile, or they resolve ids that do not match the layouts. The multi-select dialog and the other screens built on these bindings need to find their views reliably. When a required view is absent, the error should name the correct id.

In the bind method of CustomMultiSelectBinding, each of the ten required views is fetched with ViewBindings.findChildViewById. The id comes from `R.id_2`: cancel, close_btn, done, list_empty1, recycler_view, search_view, select_all_checkbox, select_all_container, select_all_text and title. The lookups run in field order. The first null result breaks out of the `missingId` block with `id` still holding that view's identifier, so the error names it. The problem is not in this control flow. The identifiers point at `R.id_2`, which is an odd, unclear holder, rather than the ordinary `R.id` class where the layout ids are declared. I expect that either the class does not exist or its values do not line up with the inflated layout.

The fix I want is the smallest one. Each `R.id_2.x` reference becomes `R.id.x`, and everything else in the method stays as it is. That means the order of lookups, the break-on-null pattern, and the typed assignments stay unchanged. RecyclerViewEmptySupport still receives the list, and the AppCompat SearchView still receives search_view, with their existing ClassCastException behaviour if the layout holds another class. I prefer this to adding an alias or a bridging `id_2` holder, which would keep a confusing second id namespace alive. The same pattern appears in AlertVerifyMobileEmailBinding, AlertForgotPasswordBinding, ItemPagerBinding, DialogListItemCustomBinding and the small Damara and options bindings. I have to sweep the whole project for `R.id_2` and not stop at this one file. Every id used must actually exist under `R.id`, or the build will say so.

A test should bind the multi-select layout with all ten views present and check that each field is non-null and of the expected type. It should also remove views and check which id the error names. For example, a layout lacking both done and title should name done, since done is looked up first. For the single-view bindings, a missing child should always name that one id.